The self-platform live settings view model still uses the old `events.OnEvent` annotation and the `logging.Logger` helper, while the rest of the live and home view models use greenrobot EventBus's `@Subscribe` and `LogHelper`. It should match them so keyboard-close events keep reaching it and logging stays consistent.

Right now `SetPlatformSelfViewModel` imports `ThreadMode` from greenrobot but marks `setTitle(PiCloseKeyBroad)` with `events.OnEvent`. It logs in `refreshPlatformInfo` through `logging.Logger.info`. The sibling view models are moving to `org.greenrobot.eventbus.Subscribe` and `com.pi.pilot.core.media.util.LogHelper`. The RTMP one, for example, posts `PiCloseKeyBroad` through `EventPoster` and relies on `setTitle` receiving it. greenrobot EventBus finds subscriber methods by its own `@Subscribe` annotation. Probably a method marked only with the foreign `OnEvent` is never found once registration goes through the greenrobot bus, so this class would silently stop saving on keyboard close.

The fix is to swap both imports and the annotation, keeping `threadMode = ThreadMode.MAIN`. I'll also replace the `Logger.info` call with `LogHelper.info` using the same tag and message. The `!isStarted()` guard in `setTitle` stays as it is. I still need to check whether other callers in this file use `Logger`. A test should confirm that posting `PiCloseKeyBroad` on the bus reaches `setTitle` on the main thread before live starts and does nothing after.